The loading dialog helper keeps a stale dialog reference once the dialog has been cancelled or is no longer showing, for example after the user dismisses it or the auto-dismiss runs. Later calls then act on an old dialog. The reference should always be cleared once the dialog is gone.

Right now dismissDialog only cancels and nulls the static dialog field when dialog.isShowing() is true. If the dialog was already dismissed another way, such as a back press or the user cancelling it, the field keeps pointing at a dead dialog and nothing ever clears it. The onCancel listener removes the pending dismissTask from the handler, but it does not touch the field either. Code that checks dialog != null will probably treat the helper as busy, and the old dialog (and likely its context) stays referenced.

I'll change dismissDialog so it still cancels only when the dialog is showing, but clears the reference whenever it is non-null. In onCancel I'll also null the field, but only if dialog == dialogInterface. That way, a late cancel from an older dialog does not wipe out a newer one that was created afterwards. Tests should pin down three things. After a user cancel, the field is null. dismissDialog on a non-showing dialog still clears it. Cancelling an old dialog leaves a newer one's reference intact.